When an order has shipped but the carrier has not reported any tracking steps yet, the delivery info screen should still show the carrier's name and the tracking number, with an empty route list. Buyers need this to follow up with the carrier themselves.

The delivery info screen probably fills the carrier and number header only from the route data. It might do this when at least one route entry exists, or by reading the first entry. When a freshly shipped parcel has an empty route list, the header then stays blank, or the load fails outright. The carrier and tracking number are already known from the shipment itself, so I want them shown whether or not any routes exist. Hiding the header, or treating an empty route list as an error with a placeholder message, would throw away information the buyer can use.

The test should pin down that case. It places and pays an order, ships it with company 8 and number "SF1234567890", then clears the routes. It waits for tvDeliveryNumber to show the number, checks that tvDeliveryName reads "顺丰速运", and checks that deliveryListView has zero rows.